The expression-report helper refers to its RxJava types through short, unclear names: a scheduler factory, a disposable type and the observable class. That makes the polling logic hard to read and ties the file to those names rather than the standard RxJava 2 and RxAndroid API that the rest of the UI module is moving to. I want this file to use the ordinary public RxJava 2 types and the Android main-thread scheduler, with identical behaviour. The teacher-only task request, the once-per-second progress polling and the main-thread callbacks must all stay as they are.

Today the class keeps two disposable fields typed as `c_2`. When a teacher triggers it, it calls `requestExpReportTask` and observes the result on a scheduler obtained from `b_2.a()`. When that returns, `startExpReportProgress` starts `r.interval(0, 1, TimeUnit.SECONDS)`. On each tick it disposes the previous in-flight progress request, which is held in a one-element `c_2` array, and issues a new `requestExpReportProgress`, also observed via `b_2.a()`. Going by the comments, polling stops after tick 5 but that tick's request still goes out, and status 1 ends polling and passes the url on. From how they are used, these short names are probably the RxJava `Disposable`, `Observable` and the RxAndroid main-thread scheduler, though the names themselves say nothing.

The fix is a pure rename. The fields and the array become `Disposable`, the interval source becomes `Observable.interval`, and every `observeOn` uses `AndroidSchedulers.mainThread()`. I considered keeping local aliases or a wrapper, but that would keep the readability problem. The sibling files are converting the same way: `CompositeDisposable` with `add`/`clear`, `Schedulers.io()`, and Glide under `com.bumptech`. So plain library names keep the module consistent.

Some things still need a check. `LPRxUtils.dispose` must accept an `io.reactivex.disposables.Disposable`. The live room's `requestExpReportTask` and `requestExpReportProgress` must return the io.reactivex `Observable` type, so that `observeOn` and `subscribe` resolve and the returned value assigns to the new field type. Both probably hold because other files pass the same types into `LPRxUtils.dispose`, but I'll confirm. Any remaining method calls on these objects that use short names would also need their real counterparts. The `clear()` versus `dispose()` distinction matters elsewhere, but here only whole disposables are disposed.

A test should pin down that behaviour is unchanged. Only a Teacher user triggers the task request. The first progress request fires immediately at tick 0, with no one-second delay. Each new tick disposes the prior progress request before issuing the next. Polling stops after tick 5 while that tick's request is still sent. A status of 1 ends polling early. Callbacks run on the main thread.